The photo picker calls in SingleSelectPhoto2 use unclear short method names such as eC, pw, pz and pC, while from, choose, thumbnailScale and imageEngine already use readable names. Every picker call should use Matisse's public builder names so the picker code is readable and matches the other screens.

In SingleSelectPhoto2, both branches build a Matisse request: one from this.mContext cast to Activity, the other from the fragment. Each chain mixes readable calls (from, choose, MimeType.of, thumbnailScale, imageEngine) with eC(true), pw(1), pz(-1) and pC(0). The other picker sites in the project need the same rename, including SingleSelectPhoto, SelectAndTakePhotoUtil, EditUserData and ReleaseQuotaExchange. The result side, Matisse.j(intent) in handleActivityResult, becomes obtainResult. Those callers probably have to move together so that everything compiles against a single API surface.

The mapping follows the call order and arguments: countable(true), maxSelectable(1), restrictOrientation(-1), and forResult(0) for the request code. The values stay as they are. In this file that is single selection and request code 0, which is the code the result handlers read. The Activity cast is left alone, so the existing comment about needing an Activity context still applies. A test should check that both branches launch the picker with one selectable JPEG/PNG and return the result under request code 0.